When a news list is reloaded from scratch, the loader keeps a stale total count from the earlier load, so paging and "more items" logic can misbehave. Also, an entry whose "sender" field is present but not an object crashes parsing. Both should be handled cleanly.

In parseEntities, an INITIAL list mode, or a null entities field, starts a fresh IndexedItemList. maxCount is not touched there, so whatever the previous load set carries over into the new list. It is probably used to decide whether more pages exist, and a leftover value from a different query or language would give wrong answers. The cleanest fix is to reset maxCount to 0 at the same point where entities is recreated, so both pieces of list state start over together. Where maxCount is later set from the response still needs a look to confirm that 0 is the right neutral start.

In the sender handling, jsonObject.has("sender") is true even when the value is JSON null or a non-object. In that case optJSONObject returns null, and sender.optString throws. I could switch the outer check to optJSONObject directly, but keeping the block and defaulting title to an empty string still builds a News3Sender. The KAP title prefix is already skipped for a blank title by isNotBlank. Tests should cover a "sender": null entry and a reload that resets maxCount.